The periodic upload worker no longer lines up with the shared worker-data and upload models, whose field names were changed elsewhere. The worker should build its input data and its upload object using the current field names, so it compiles again and carries the same ids, code and token to the workers that read them.

Right now `createInputData` for a visit fills a field called `customerId` with the customer's `customerCode`. That name was misleading, and the worker-data field has since been renamed to match the value it holds. The leave path still sets `leavePlanId`, and the upload object built near the end still sets `isCheckOutProcess = false`. Both need the model's current names. The values themselves do not change: the customer code still falls back to "" and `employeeId` to 0L when there is no customer, the leave id is still `upload.leavePlan.id`, and the flag is still false. I also update the KDoc, which still says `customerId`.

The collectors' `emit` methods use an expression body over `when`. That ties their return type to whatever the worker calls return. I am turning them into block bodies so they plainly return Unit, and the branches stay exactly as they are.

The input goes out as JSON under "UPLOAD_DATA". Renaming the fields probably renames the JSON keys too, so every reader has to decode the same names. Work that is already queued with the old keys still needs a look. A test should round-trip both payloads and cover the no-customer defaults.